The custom plan list fragment has a public helper that turns nested scrolling handling on and off for its list and refresh layout, but it is named setNestDeal2. The trailing "2" says nothing and makes readers look for a first version that does not exist. I want it to carry the plain name setNestDeal, matching the setNestDeal call it makes on the list view, with behaviour during drag-and-drop and setup left exactly as it is.

Today setNestDeal2(boolean) passes the flag to the recycler view when it is a NestVerticalRecyclerView, and does the same for the refresh layout when it is a RefreshLayout. Other view types are left alone. It is called in three places. onDragStart passes false so nested scrolling cannot take the gesture while an item is dragged. onDragEnd passes true to restore it. Setup passes true right before the footer is attached and edit mode is entered. The logic is fine. Only the name is the problem: the "2" suffix is unclear and does not match the setNestDeal method it forwards to. I am renaming rather than adding a wrapper or alias, because keeping both names would leave the same confusion in place.

The method is public, so I need to search the project for any other caller of setNestDeal2 and update it. I also need to check whether BaseListFragment or anything above it already declares setNestDeal(boolean). If it does, this method becomes an override. That would change which code runs wherever the base type calls it, so I have to confirm the signatures and intent line up. The method body stays the same. A test should pin down the behaviour: nested handling is enabled after setup, disabled on drag start, and enabled again on drag end, on both a NestVerticalRecyclerView and a RefreshLayout.